In the phone contact list, names within a letter section sort by their raw characters, not by how they read. Chinese names therefore land out of order next to Latin ones under the same letter. Within each section, contacts should sort by pronunciation (pinyin for Chinese) so the list is easy to scan.

Today `FriendSectionComparator` orders rows by the index of `sectionStr` in `getCharacters()`, then by `name`. The section itself comes from transliterating only the first character of the trimmed name through a Han-Latin, Latin-ASCII transliterator. So "张三" is filed under Z, but inside Z it is compared to "Zoe" by raw string order, and Han characters sort after all ASCII. Two Chinese names also compare by code point, not by pinyin.

I'll give `ItemMobileContactVM` a lower-cased Latin form of the whole trimmed name and derive the section from its first character. That way the section and the order inside it cannot disagree. The comparator then sorts by section, then by this Latin form, then by `name`. Keeping `name` last is the tie-break when two names share the same pinyin, such as different characters with one reading or "Li" versus "li". Lower-casing keeps case from splitting names. A name that is empty or starts with a digit or symbol still goes to "#".

Tests should check that Chinese and Latin names interleave by pronunciation inside one section, that same-pinyin names fall back to `name`, and that "#" still comes last.